The memory details screen's media pager builds its page transformer from LogFactory and its 8dp value from UnitConverter. Both names are unclear, and the sibling bumpie details pager uses a project-local transformer as well. Both pagers should use the standard ViewPager2 page-margin behaviour so the gap between pages is consistent and easier to maintain.

Right now MemoryDetailsActivity passes `LogFactory(UnitConverter.dpToPx(8, this))` to `binding.pager.setPageTransformer`. The name LogFactory says nothing about page margins, and I don't think a custom class is needed at all. AndroidX ViewPager2 already has MarginPageTransformer for a gap between pages. So I'm importing `androidx.viewpager2.widget.MarginPageTransformer` and using it in place of LogFactory. I'm also computing the pixel value with `DimensionUtils.dpToPx(8, this)` instead of UnitConverter. It takes the same arguments, but I still need to check that it rounds the same way and returns an Int, since MarginPageTransformer takes an integer pixel margin.

BumpieDetailsActivity gets the same treatment: PageMarginTransformer is replaced by MarginPageTransformer, and it keeps its `8.dpToPx(this)` extension. After that, LogFactory and PageMarginTransformer may have no callers left, which is worth checking before deciding to delete them. The page-change callback and the adapter setup stay untouched. A useful test would check that the pager's transformer is a MarginPageTransformer and that swiping between media pages still shows an 8dp gap.